The eKYC results screen shows the wrong text in the blur-face field. A "yes" or "no" from face detection comes out as an eye-open or eye-closed label. It should show the same yes/no wording as the other face checks, and a flow test should guard this.

In EkycValidationFragment, the face-detection result maps getBlurFace() values "yes" and "no" to text_eye_open and text_eye_close. These strings belong to the eye-state check, so the blur row tells the user something about eyes that makes no sense. The masked-face row next to it already uses ekyc_rs_no. So the fix is to map blur results to ekyc_rs_yes and ekyc_rs_no, the same pair the other rows use. I am not adding a new string. Values other than "yes" or "no", and null, still skip both branches, so blurFaceResult keeps whatever it held before.

The flow test in IdentityFlowTest already checks tv_masked_face against ekyc_rs_no. I'll add a matching check that tv_blur_face shows ekyc_rs_no, read from the activity's resources rather than hard-coded. This assumes the test fixture returns "no" for blurFace, which probably needs a look. That check pins the mapping so the eye labels cannot come back.